When the user closes the stories viewer with the close icon, the home screen keeps showing its old content. Only login and logout events make it load again. Closing the stories should also make the home screen reload its blocks, including the stories request, so the screen reflects what the user just saw.

Today `updateRequestedFlow` casts `settings.sharedEvents` to a flow of `SessionEvent` under an unchecked-cast suppression. It keeps only `LOGIN` and `LOGOUT`: a login calls `loadUserInfo()`, and anything else that passes calls `resetAndReload()`. Every other event, including the one fired when the stories viewer closes, is dropped by that filter. That is why the screen never refreshes after the user taps close. I want the decision about which events matter, and what each one does, to live in one handler instead of an inline filter and ternary. So I route the events through `DispatcherExecutor` and hand each one to `LoginLogoutHandler(scope, this).handle(it)`. The selector argument 23 sits next to a doc comment that says rule 22, and which one is right still needs a look. This also lets me drop the cast and the suppression.

The `shareIn(scope, SharingStarted.Lazily)` wrapping stays as it is, so every load collects the flow while the shared upstream still acts on each event once. I need to check that login and logout keep their current behaviour inside the handler. The stories viewer test should record how many stories requests the gateway has served, tap the close control, wait, and assert that the count went up.